The TelvoLia screen, where a driver picks a business purpose and a source of funds and can type free-text details for the "other" option, no longer builds. The shared text field, select box, button and single-select dialog it uses have changed their parameters. The UI state type and the submitted form have been renamed. The error type it switches on now has cases this screen does not handle. The screen should build against the current components and models again. Drivers should see the same fields, limits, dialogs, toasts and submitted data as before.

The screen is built from shared pieces that have moved on. `EtcEditText` wraps `DefaultTextField` and passes `fontSize`, `textColor`, `hintTextColor`, `onFocusChanged`, `isMultiLine`, `allowLineBreak`, `onChange` and `onDone`. `TelvoLiaContent` takes a `TelvoLiaUiState`. It renders two `SelectBox`es with `value`/`result`, a confirm button with `cornerRadius = 0` and `elevation = 0`, and two `DefaultSingleSelectListDialog`s with `onDismissRequest`. On confirm it builds a `TelvoLiaForm` with the long `objectiveOfBusinessRelation…` and `sourceOfFunds…` names. The other screens are switching to `app.badge.DefaultTextField` and `app.dialog4.DefaultSingleSelectListDialog`, so these call sites point at signatures that no longer match.

I want to keep behaviour and only change how the calls are written. The text field keeps size 16, color `b` and `maxLength = 100`. The focus callback becomes a two-argument no-op. Text changes go through a listener that wraps `onValueChange`. The editor action becomes a shared no-op listener, matching the old empty `onDone`. Padding is set through a setter, as the other field call sites now do. The new field has no hint color parameter, and `w1` ends up as `bg`. That is not the same meaning, so I need to check the hint and background on a device. The new field also has no multi-line or line-break flags. I still need to confirm that a 100-character detail can wrap and take newlines as before.

The select boxes and dialogs are plain renames. `key` and `name` carry the same `selected…?.key ?: ""` and `?.name ?: ""` values. `onDismissAction` still clears `visibleObjectiveDialog` or `visibleSourceOfFundsDialog`. The form fields map one to one: `objective`, `etcObjective`, `sourceOfFund`, `etcSourceOfFund`. The submit guard that both selections are non-null stays. Detail strings are still passed as they are for every code. I drop the button's corner radius and elevation because the new button does not take them. I'm assuming its defaults are square and flat, which still needs a look. If they are not, the 64.dp confirm bar will look different.

The error `when` is a statement over `CommonErrorMessage`. The type now seems to have more cases or to no longer be checked for exhaustiveness here; another screen already ends its `when` with an `else`. So I add `else -> Unit`. The known cases keep their handling, and `UnknownError` still toasts the default error message. Anything new is ignored quietly instead of breaking the build. The error is still consumed right after the effect registers, so an ignored case does not come back.

The type rename to `TelvoLiaUIState` has to be matched wherever this composable is called. The same goes for the dialog and form renames in the view model and any previews. The submit comment about "99" codes still describes what happens, so it stays.

A Compose test should check that typing in each etc field reaches the state through `onValueChange`. It should check that confirm stays disabled until both selections are made. It should check that confirming sends a `TelvoLiaForm` whose four fields equal the chosen keys and the typed details. It should check that dismissing either dialog hides it. Finally, it should check that an `UnknownError` shows the default toast and is then consumed.